The register-flow screens (gender, PESEL, birthdate, address, optin and the others) still get their injector through the activity-based lookup. They should use the fragment-based lookup instead, so every register step resolves its dependencies the same, consistent way.

Each register screen, such as RegisterGenderFragment, calls injectorFromActivity().injectGenderFragment(this) at the start of onCreate, before super.onCreate. That order matters. The lateinit view model factories have to be set before the lazy view model delegates or the ON_CREATE observers read them, or they throw.

I want every screen to go through injectorFromFragment from app.injection2. The call position and the per-screen inject method stay exactly as they are; only the lookup and its import change. I am doing the swap across all the register screens at once, so none of them is left on the old path.

Because these classes extend RegisterBaseActivity despite their Fragment names, I still need to check that injectorFromFragment accepts them as receivers. I also need to check that it returns a component exposing the same inject* methods. That may mean changes in the injection code outside these screens.

A test should launch each screen and confirm that the factories are populated before super.onCreate returns. It should also confirm that both view models resolve without an uninitialized-lateinit failure.